In the Aidl_Atol10 driver, the two methods that send non-fiscal documents to the Atol service each build a Gson instance into a throwaway local before serializing. This is a small readability cleanup: the code should be tighter, with no change in behaviour or error handling.

Both send paths fill a nonFiscal object, create a Gson from a new GsonBuilder into a local named j, convert the object to JSON with it and pass the string to atolService.i. The local adds nothing. It is used exactly once, and it is the only reason the plain Gson import exists. I'll chain the builder, create and toJson calls directly inside the atolService.i argument and drop the now-unused import. A shared static Gson field would avoid rebuilding the instance on every call, but that is a larger change than this cleanup needs.

The behaviour stays the same. The builder still runs inside the same try, so a null atolService or a failed conversion still lands in the catch and is reported through transportError, as the existing comment describes. GsonBuilder itself stays imported.

A test should check that the JSON handed to atolService.i is unchanged for a text item and a picture item, and that a null atolService still reaches transportError.